The onResume of ScheduleDetailsActivity copies `this` into a local called `activity` and then passes that alias to every UiUtils color lookup and to the navigation ClickHandler. The alias adds nothing and makes the code read as if some other activity were involved. We want the colors applied on resume, and the navigation handler, to read clearly as coming from the activity itself, with no change in behavior. The same kind of leftover alias appears in a few other activities and adapters. The theming code should read the same way in all of them.

Right now onResume assigns `this` to a local `activity` and uses it everywhere. It goes to UiUtils.getBackgroundColor for the status bar, toolbar and cards, to UiUtils.getIconColor for the toolbar title, the navigation icon tint, the text views and the two icons, and to the ClickHandler created with code 5. The local is never reassigned and only ever holds `this`, so it is plain indirection. A reader has to check that it really is the current activity. Nothing is broken. The goal is clarity.

I'll drop the local and pass `this` directly at each call site. I considered keeping a single aliased variable and giving it a better name, but that still implies something beyond the activity is meant. Passing `this` is the most honest form. I'm deliberately leaving the repeated UiUtils calls alone. The code fetches getIconColor and getBackgroundColor once per view rather than caching them. Pulling them into locals would be a separate change, and it could matter if those helpers ever stop returning the same value within one pass. The navigation listener is still replaced on every resume, as the comment says, and that also stays as it is.

The same cleanup belongs in the related places. PermissionActivity's onResume has an identical `activity` alias. SettingsActivity boxes `false` into a Boolean `defaultValue` just to pass it to getBoolean for "loopReminders". ScheduleActivity's Kotlin block renames `adapter` to `doRefresh` and `use24HourFormat` to `enabled` before writing the preference and calling refresh(). Each of those should use the value directly. This is behavior-preserving, so compiling plus the existing UI checks is enough. A useful test would resume the details screen and assert that the toolbar, cards, texts and icons get the expected theme colors, and that tapping navigation still triggers the handler.